The result-sync method in LisResultServiceImpl is hard to follow because several local names say nothing about what they hold. The map of local treatment items keyed by hisId is called listMap, and the per-hisId group of response rows is called list. In the date-parsing helper, the converted Date goes into a variable that is returned at once. I want these spots cleaned up so the names describe their contents and the helper returns directly. Behaviour must stay exactly as it is, including the ordering, the grouping and the null handling.

Right now the method builds two maps with Collectors.toMap. One is resultMap, from the stored LisResultEntity rows. The other is listMap, from the QueryTreatmentItemVo list, and both are keyed by hisId. The code then walks the response rows. For each row it looks up listMap, and if a treatment item exists it copies outpatientNo, deptId, doctorId and the other fields onto the JSONObject. After that it appends the row to a list fetched through objectMap.computeIfAbsent. The name listMap hides the fact that it holds treatment items. The name list is vague in a method that already has resultList, treatmentItemList, newResultList and newDetailList.

I will rename listMap to treatmentItemMap so it sits alongside resultMap and its source, treatmentItemList. I will rename the local list to rows, because each entry is one response row for a single hisId. The line in the date helper that stores Date.from(zonedDateTime.toInstant()) only to return it becomes a direct return. I am keeping these as plain renames. Pulling the copy step into a helper or switching the collectors would touch semantics the comments spell out. Those are the IllegalStateException on a repeated hisId, the LinkedHashMap first-appearance order, and the null getters for unknown hisIds. None of that is needed for readability.

Both names are local to the method, so the only places to update are their own uses inside the lambda and the loop. I still need to check that nothing later in the method uses the old names. Alongside this, MakeCallService gets its parameter names aligned: endCall takes callSid and getToken takes grantType. The implementations probably should match. Existing tests of the sync should pass unchanged. Ordering, grouping by hisId, and nulls for rows with an unknown hisid are the properties worth pinning down.